When loading the protocol article fails, the caller that requested it never hears about it. Instead the failure goes to a shared fail listener and bumps the URL-check retry counter. Callers of getProtocol need to be told about their own failure, without affecting checkUrl's retries.

Right now getProtocol runs its work on the io scheduler and hands the result to GetprotocolListener.success on the main thread. In onError, though, it calls failListener.fail(), which is a class-level listener. The doc comment says this advances the same retry counter that checkUrl uses. So a protocol fetch error gets mixed into the URL-checking retry logic, and the listener that asked for the protocol gets no callback at all. Any waiting UI stays waiting.

I'll add a fail() method to GetprotocolListener and call listener.fail() from onError. That keeps failListener and checkUrl's counter untouched. I'll also update the comment to say errors reach the listener's fail(), apart from checkUrl's retry counter. Because the interface gains a method, every existing implementation of GetprotocolListener needs a fail() body, so the call sites still need a look. A test should force the request to error and check two things: the passed listener's fail() runs once, and the retry counter and failListener stay untouched.